Sprite2 still uses the old member names on the layer/override objects and on the key-12 entities: the `scripts` arrays and `busyFlag`. The surrounding code is being moved to a single consistent naming: `entries` for those arrays and `facing` for that entity field. Other classes are also switching to the new animation and cache accessor names. Sprite2 needs to follow so the project builds and reads consistently after the renames. Drawing and bounds computation must behave exactly as before. Only the names and the comment that refers to them should change.

Sprite2 reaches into two kinds of objects by field name. In the draw path, the override `e` and the sprite's own `this.layer` each hold a per-index array called `scripts`. The code checks an entry for null, then for `isReady()`, then takes `asAnimation()`. An entry in the override wins, and the layer's entry at `idx` is only the fallback. Later, when the script came from the override and a key-12 entity exists at `layerIndex2`, the entity's `facingLeft` is set from whether the draw is deferred. The shape is drawn only when `busyFlag` is zero. The bounds path reads `this.layer.scripts[idx]` too: it skips null entries and copies `getFrameBoundsCached(frameId)` into `scratchBounds` before inflating and offsetting.

Those arrays are being renamed to `entries`, and the entity field `busyFlag` to `facing`. The same pass renames accessors elsewhere, for example `getFrameBounds` to `getFrameBoundsCached`, `drawSprite` to `drawSequenceWithLayer`, and `advance` to `advancePc`. So Sprite2 has to use the new member names or it stops compiling. I am keeping this strictly mechanical. Every access to `scripts` on both `e` and `this.layer` becomes `entries`, and the single `busyFlag == 0` test becomes `facing == 0`. I am not restructuring the override-then-fallback logic or the copy-before-modify step. Folding in other clean-ups would make a rename much harder to review. The comment above the entity branch names the field, so I am updating it to say that a non-zero `facing` suppresses the shape. Otherwise it would point at a name that no longer exists.

The edge cases are the ones the code already handles, and they must survive unchanged. An override entry that is present but not ready must still draw nothing and must not fall back to the layer's entry. A null layer entry must still be skipped in the bounds loop. The `getFrameBoundsCached` result must still be copied before `inflateRect` and `offsetRect` touch it. I should still check other readers of these arrays and of `busyFlag` across the project, because any one left over will fail to build.

For testing, the main check is that the whole project compiles. Beyond that, a render or bounds test should confirm:
- an override entry takes precedence over the layer's entry;
- a not-ready override entry suppresses drawing;
- a key-12 entity with a non-zero `facing` suppresses the in-place shape.

Computed bounds for a sprite with layer entries should match the values computed before the rename.